In the native ad renderer, the per-offer binding methods have misleading names. The method that binds FlightOffer fields is called bindCabFields. The method that binds CabOffer fields is called bindTrainFields. This makes the dispatch code confusing and easy to get wrong when adding or editing offer types. Each binder's name should match the offer type it renders, and behaviour should not change.

Right now, in the dispatch over offer types, a CabOffer goes to bindTrainFields and a FlightOffer goes to bindCabFields. The bodies themselves fit their parameter types. The Javadoc of the CabOffer method already says "Bind cab offers fields", and the flight one says "Bind flight offers fields". So this is a naming problem, not a logic bug. But anyone reading the dispatch would think cabs render as trains and flights as cabs. I'll rename the FlightOffer binder to bindFlightFields and the CabOffer binder to bindCabFields, so the names match their signatures and Javadoc.

The order of the renames matters, because bindCabFields moves from one method to another. Both overloads take different final parameter types, so a call left unchanged could still compile against the wrong method only if the types matched, and they don't. Even so, I'll update both call sites in the dispatch together. These methods are public static, so other classes may call them. I still need to check the project for outside callers of bindTrainFields or the old bindCabFields. A test should confirm that a CabOffer and a FlightOffer each still fill their views as before.